The view binding class for the recycler_item_mall_promotion_good layout uses an unclear helper, q_2.y from kotlin.collections, to look up child views. It also implements a ViewBinding interface from a bare viewbinding package. Neither matches the standard AndroidX view binding library. Sibling binding classes have the same problem. The bindings should depend only on the AndroidX view binding API, so that they build against the real library and behave the same as the other binding classes in the project.

Right now bind() walks the child ids inside a labelled missingId block: checkbox, imgMoreUnit, tv_barcode, tv_name and tv_size. The root is cast straight to ConstraintLayout as clMain. Each child is resolved through q_2.y(id, rootView), and the class implements viewbinding.ViewBinding. That is an unclear type from an unclear package, and it is probably not the androidx one the rest of the app expects. The fix is to point the imports at androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. Each lookup becomes ViewBindings.findChildViewById(rootView, id). That call takes the root first and the id second, so the arguments are swapped compared with the old helper. I could instead keep the helper and only fix the interface import, but that leaves a dependency on a kotlin.collections symbol that has nothing to do with collections. The AndroidX call returns null for a missing view, so the existing break-to-missingId error path stays valid. The casts and the root-as-clMain handling stay the same.

The same edit is needed in the other binding classes. ItemWholesaleGoodsChecked, ItemWholesaleSort and ItemWholesaleGoods import binding.ViewBinding. ItemDiscountPrint and RecyclerItemYoupiTemplate implement u4.a_2, and those two also need the implements clause changed. Other bindings probably need it too and still need a look. A test should inflate this layout and check that every field is non-null after bind(). It should also check that a layout missing one of these ids makes bind() fail through the missingId path and does not return partial fields.